The exchange-record handler, like several other exchange and payment handlers, switches on bare message codes 200, 300 and 500. If the codes the managers send ever change, these handlers silently stop matching. The handlers should key off the codes the sending managers define.

RecordMessageHandler always calls onRefreshComplete first. On 200 it casts msg.obj to ExchangeRecordListResponse, appends its dataList to records and adjusts the list mode. On 300 or 500 it sets emptyView. The literals only work while they happen to equal what the sender uses. The other exchange handlers have the same duplication, and the order and pay callbacks repeat it with 200 and 1. I plan to reference ExchangeTabManager.onSuccess, onEmpty and onFailure here. For the order callbacks I plan to use OrderManager.onSuccess and AlipayManager.SDK_PAY_FLAG.

I should first confirm that these constants are compile-time constants, static final ints, so they are legal case labels. I should also confirm their values are still 200, 300, 500 and 1, so behaviour does not change. The fall-through from onEmpty into onFailure stays as it is. A test should post each code and check it reaches the same branch as before.